Several helpers in AppUtils crash on ordinary bad input. A null or empty price string, an image file that cannot be decoded, and a zero divisor in the string-based division helper all end in exceptions. They should degrade gracefully instead.

The price formatter already computes target, which falls back to "0" when priceStr is empty, and uses it for the Chinese-character check. But the rest of the method probably still reads priceStr, for example for the "¥" handling, so a null still gets through. I'll assign target back to priceStr right after computing it. Every later use then sees the normalized value without touching each reference. In the QR scan path, BitmapFactory.decodeFile returns null for a missing or unsupported file, and scanBitmap.getWidth() then throws. Returning null there is the cheapest fix, but I still need to check that callers handle a null result.

The division helper builds BigDecimals from v1 and v2 and calls divide. A zero divisor throws ArithmeticException. I'll check b2.signum() == 0 and return an empty string rather than throwing, and signum also covers "0.00". Tests should cover a null price, an undecodable file path, and divisors of "0" and "0.0". They should also confirm that "10"/"3" at scale 2 still gives "3.33".